When the home feed's first load fails, the reconnect button appears. But if tapping it also gets a failed response, the button stays hidden and the user has no way to try again short of restarting. A failed retry should bring the reconnect screen back as it was, so the user can keep retrying until the load succeeds.

In MainFragment's first-page request, onSuccess parses the body and only acts when tool.IsTrue accepts it. Then it hides reconnectLayout and builds the tabs. A rejected response changes nothing. The retry path probably hides reconnectBtn when tapped, so a rejected answer leaves the button gone. The loading dialog also seems to be cancelled nowhere on this path. I'll call tool.CancelDialog() at the top of onSuccess so every response clears it, and add an else branch that sets reconnectBtn visible again. I prefer this to not hiding the button on tap, because hiding it probably guards against repeated taps while a request is in flight. Whether onFailure restores the button the same way still needs a look.

The test should make one retry come back as an error, wait until the request has been answered twice, and check that the button is shown again. It should also check that reconnect_laytou has the same number of children, so a failed retry does not stack extra views. A second tap should then load the tabs, hide the layout, and bring the FristPageLoad_V20 count to 3.